The upgraded smoke bomb scales its smoke cloud with the ability's range, doubled. This makes the cloud's spread hard to predict and can make it huge at high range. The smoke should fill a fixed, consistent area around the player, whatever the range setting.

Right now `press` checks the cooldown and computes `range(player) * 2`. It uses that as the x and z spread for 80 `SMOKE_PARTICLE`s, centered one block above the player, but only when the world is a `class_3218`. The `class_1293` effect is applied whenever the cooldown check passes, even if the world isn't a `class_3218`. Because the spread tracks range, the visual changes with whatever range the ability is tuned to. I want a constant spread of 3 horizontally and 1 vertically.

While I'm here, I'll fold the `class_3218` pattern match into the cooldown condition. That means one guarded block instead of a nested `if`. It also changes behavior: the effect is only applied when the world is a `class_3218`. On the client side, `press` probably does nothing now. `super.press` still runs in every case, and duration still comes from `duration(player)`. A test should check that the particles are emitted with a spread of 3/1/3 regardless of range. It should also check that the effect is applied only when the cooldown is at or below zero and the world is a `class_3218`.